Opening a deep link whose value is not in the expected hex form, such as "melvovio://settings/fonts", should not fail. The value should read as none, so the general settings screen opens and the reader behind it stays attached and unfinished. Callers should get empty bytes for bad hex instead of null.

Today Base64Codec.decode returns null when the text is null, its value is null, it has odd length, or it fails the HEX pattern. Callers such as the deep-link handling probably assume they get bytes back, so a link value like "fonts" yields null. It should simply read as empty and fall back to the general Settings screen. Returning an empty ByteBuf(0) keeps every caller on one path. An empty result still never matches a real value, so a manifest signature that is not hex still fails its check. I still need to look at each caller of decode for null checks that now become dead, or that depended on null to mean failure.

In this test the two null assertions become checks that "abc" (odd length) and "zz" (not hex) decode to an empty string through ToOTString. The valid-hex round trip stays as it is. DeepLinkTest gains a case for "melvovio://settings/fonts" opening Settings with the webView still attached and main not finishing. The Javadoc on decode has to change to say "no bytes" instead of null.